When a user taps a row in the previous visits list, the transaction opened from it does not carry all of its details. The loyalty points can come through empty or zero, and the original transaction date and time are not available, only the display-formatted text. The opened visit should show the same loyalty points as the list row, and its real transaction timestamp should be available.

Each row map in visitList is filled from the previousVisitList cursor. The loyalty points go in under columnNames[6], but the click handler that builds the header reads them back with the literal key "LoyaltyPoints". Unless columnNames[6] happens to be that exact string, which is probably not the case, the lookup returns null and setLoyaltyPoints gets whatever convertStringToInteger returns for a missing value. I will read the value back with the same key it was stored under, columnNames[6]. That keeps writer and reader tied to one definition, so I do not have to rename the display column or store the value twice. The date has a similar problem. Under columnNames[2] the map holds only the output of getFormattedDate, which depends on AppStartup.getDateFormat() and loses the time. The comment even says the raw value is left out. Parsing that text back would be fragile, so I will also store trnDate under "TransactionDateTime" and update the comment to match.

Other code probably reads "TransactionDateTime" from the map, or will need to, so I still need to check that every consumer uses that exact key. The row display should stay the same, because the formatted value remains under columnNames[2]. A test should tap a row whose visit has nonzero loyalty points and check that the header gets that number. It should also check that the map keeps the unformatted trnDate alongside the formatted date.